Pressing Enter once in the wallpaper search box can start the search twice, which opens two result screens in a row. A single Enter press should run exactly one search and open exactly one results screen. The browse test should cover this case.

In WallpaperSearchActivity, the OnKeyListener on mEditText checks only the key code. When it sees KEYCODE_ENTER it calls search() and returns true. A physical Enter press sends an ACTION_DOWN event and then an ACTION_UP event, and both pass that check, so search() runs twice. The existing comment already admits this. The fix is to keep consuming both Enter events, so the up event doesn't fall through to other handling, but call search() only when keyEvent.getAction() is ACTION_DOWN. I'm choosing down over up so the search fires on the first half of the press. I'm also not switching to an editor-action listener. That would change how the soft keyboard path behaves, and it needs more checking than this bug justifies.

The current test sends only ACTION_DOWN, which hides the problem. I'll update the search test in WallpaperBrowseTest to send ACTION_UP for Enter as well, right after the down event. After the first results activity opens, it should assert that nextStarted() returns null, which pins down one press, one search. The existing checks on the trimmed "sea" title and the two grid items stay as they are.